The article detail's bottom bar helper no longer matches the shared Topic model, whose sections and fields now have new names: the topic-info part is now base, the extra-info part is now extra, the praised flag is praised, and the game's identifier is id. Other views such as the feed action bar and the comment helper are being moved to the same names. Until this helper follows, the module does not build. The bottom bar should keep showing the praise count and state, keep adjusting the comment count, and keep sending the comment-click report with the game and topic ids.

Right now the helper reads topic.topicInfo.topicId to find the topic id for praise requests. It reads topic.extInfo.praiseCount and topic.extInfo.isPraised to set up the praise state. It bumps topic.extInfo.commentCount up after a comment or reply is sent, and down in decreaseCommentCount. After login, the comment button click reports BOTTOM_COMMENT_BUTTON_CLICK with topic.extInfo.game.gameId and topic.topicInfo.topicId. The Topic model has probably been reshaped. The feed's TopicActionView now reads topic.extra, topic.extra.game.id and topic.base.topicId, and the comment helper reads topic.base.topicId. So every one of these reads in this helper now points at fields that are gone.

I'm doing a straight rename here and adding no adapter or compatibility getters on Topic. The other files already read the new names directly, so a getter layer would only add a second way to reach the same data. Each access site keeps its own null guard, with the same structure under the new names. The praise setup still checks base and extra separately. The comment count changes still require a non-null topic and extra. The report still needs topic, base, extra and extra.game all present before it fires. The defaults used when a part is missing stay as they are. The comment next to the binding also stays true: the panel's owner id is still the articleId, and praise requests still go by topicId.

The listener calls and commentPanelHelper.showInputPanel stay as they are, and so does the report event name. The game identifier is one spot where the field itself changes, from gameId to id, not just its parent, so I'll check that carefully. Other helpers or adapters that still use topicInfo, extInfo or isPraised will fail to compile, so I'll search the project for the old names.

A test should build a Topic with base and extra filled in and check that the helper picks up praiseCount and praised. It should check that sending a comment or reply raises extra.commentCount by one, and that decreaseCommentCount lowers it by one. It should also check that the click report gets extra.game.id and base.topicId. Cases with a null base, a null extra, or a null game should not throw.